The service API cache interceptor is written against a set of in-house HTTP wrapper types instead of OkHttp's own API, so it cannot be registered on an OkHttpClient like our other interceptors. It should be a normal OkHttp interceptor that keeps its behaviour. On a cache hit it still logs the request and response in the same shape as the network path and answers with a 200 "Return from cache" reply carrying the stored data and the session and expiration headers. On a miss it passes the request on. The blocking cache lookup should also be easy to read and call from this class.

Today `ServiceApiCacheInterceptor` implements `ChainInterceptor` and works with `HttpRequest`, `HeaderList`, `RequestPayload`, `ResponseBuilder`, `SourceResponseBody` and `DataBuffer`, mostly by reading and writing fields directly. On a hit it logs the method, URL, body type and length, and headers. It then builds a response with code 200, message "Return from cache" and HTTP/1.1, adds the session ID and expiration headers, and writes `cache.responseData` into a buffer whose byte count becomes the body length. Last, it logs the status line, the elapsed time and the headers. The lookup itself goes through `CoroutineLaunchers.runBlocking` with `EmptyCoroutineContext` and a hand-built continuation object named `ServiceApiCacheInterceptor$intercept$cache$1`. That name is unclear and makes the call hard to follow.

Because none of these types are OkHttp's, the class cannot sit in an OkHttpClient chain. The fix is to implement `okhttp3.Interceptor` and use OkHttp's types throughout: `Request`, `Headers`, `RequestBody`, `MediaType`, `Response.Builder`, `HttpUrl`, `ResponseBody`, plus okio's `Buffer`. Field reads become accessor calls such as `request.method()`, `request.url()`, `response.code()` and `response.request().url()`, and builder fields become builder calls. The header array goes through `Headers.of` instead of the unclear `b_2.P`. The body is built with `ResponseBody.Companion.create(buffer, (MediaType) null, size)`, which keeps the null content type and the explicit size. `intercept` has to declare `IOException` to match the interface.

For the lookup I could keep building a continuation object in Java and pass it to `kotlinx.coroutines.runBlocking`, but that is awkward and fragile. There is already a Kotlin suspend function `lookupServiceApiCache(repository, request)` that reads the cache by URL. A small non-suspending companion next to it that wraps that call in `runBlocking` is easier. Java then makes a plain static call through `ServiceApiCacheLookupKt`, and the rule that the calling thread waits for the lookup stays the same and is documented where it happens. That helper takes a `ServiceApiCachesRepository`. I am passing a `DefaultServiceApiCachesRepository`, so I need to confirm it is that type or a subtype. The `ServiceApiCache` import also moves to `app.library`, which I should check is the right package.

Edge cases to keep: the body length must stay the buffer's byte count, not `string.length()`, because non-ASCII text takes more bytes in UTF-8. With `Charsets.UTF_8` as the charset, the `writeUtf8` branch is the one that runs. The `getBytes`/`write(bytes, 0, bytes.length)` branch stays as it is. Content type and length are still logged only when the request has no matching header, and a length of -1 is skipped. An empty response message still drops the extra space. The header array must stay even in length. OkHttp's `Headers` iterates as `Pair<String, String>`, so the iterators become typed.

Other things to check: the miss path at the end of `intercept` probably needs to become `chain.proceed(request)` on the new chain type. Wherever this interceptor is built or registered, the code should now add it to the OkHttpClient builder. Any leftover uses of the old wrapper types for this class need a look.

A test should use a fake `Interceptor.Chain` and a repository that returns a fixed entry. It should check code 200, message "Return from cache", HTTP/1.1, the session ID and expiration headers, and a body whose contents and `contentLength()` match the stored data, including a non-ASCII character. It should also check the logged lines, from "--> METHOD URL CACHE" to "<-- END CACHE". When the repository returns null, the test should confirm the chain is asked to proceed and its response comes back unchanged.